Several meet UI tests each repeat the same boilerplate: they switch the org to paid before every test and back afterwards, and some build the "schedule a meet" server request by hand. The meet-edit test keeps its own copy of both. This makes the tests verbose and easy to let drift apart. The meet tests should share one paid-org setup and one way of scheduling a meet from the user's other device, while the edit test keeps its current behaviour.

Right now MeetEditTest has a `@Before` that calls `MxBinderSdkCoreWrapper.setSubscriptionStatus(100)` and an `@After` that sets it back to 300. Its `openScheduledMeet` helper builds a `SCHEDULE_MEET` `Request` inline, with a random request id, topic "Standup", timezone UTC, agenda "Plans", a start one hour out and an end 1800000 ms after that. It sends the request through `SessionManager.getApiClient()` and then taps into the meet. MeetDetailsTest, MeetJobsTest and ChatMeetRowsTest carry the same before/after pair, and MeetDetailsTest already has a private `schedule(topic, start)` that sends the same kind of request.

I'm moving the paid/unpaid toggle into a shared JUnit rule, `PaidHome`, and using it as an `@Rule` field. A rule composes with the Robolectric runner and needs no common superclass. It also restores the status even when a test fails, as `@After` did. For scheduling, I'm making MeetDetailsTest's `schedule` package-visible and calling it, instead of keeping a second copy. The two classes are in the same package, so no import is needed. MeetDetailsTest will in turn call `openScheduledMeet`, so the helpers become shared in both directions.

One thing still needs a look. The shared `schedule` must send the same items the edit test relies on: UTC timezone, the agenda, and the 30-minute length. If it differs, the edit assertions about the shown times or fields could change. After the switch, the unused imports go (`Request`, `Response`, `SessionManager`, the wrapper, `UUID`, `Before`/`After`). The existing edit tests should pass unchanged, and the org must be left unpaid afterwards so later test classes aren't affected.